The distance-matrix `Element` model declares its own distance and duration fields and getters, duplicating what the directions response's `Leg` already models. Anything written against a leg's distance and duration therefore can't accept a matrix element. Make a matrix element usable as a leg, keeping its status.

Today `GetDirectionMatrix.Element` holds a `status` plus private `TextValue` `distance` and `duration` fields with their own getters. This is the same shape as `GetDirectionResponse.Leg`, which also has `distance` and `duration` as `TextValue`. Because the two types are unrelated, code that works on legs has to be duplicated for matrix elements. I'll make `Element` extend `GetDirectionResponse.Leg` and drop the duplicated fields and getters, keeping only `status`. The import changes from `TextValue` to `GetDirectionResponse` itself. An alternative would be a shared interface, but that would mean keeping two copies of the fields.

`Leg` is currently an inner class, so extending it from another class would need an enclosing `GetDirectionResponse` instance. So `Leg` becomes `static`. Callers of `getDistance`/`getDuration` on `Element` should keep compiling through the inherited getters, but that still needs a check. The JSON mapper probably has to fill the inherited private fields. A test should deserialize a matrix response and check that `Element`'s distance and duration are populated.